The world's helper for moving one entity onto another carries a name, attachTo, that misdescribes what it does. That confuses anyone reading the autoplay code in the games and scenes. The call sites in XFamilyWorld's autoplay matching loops, and everywhere else in the project, should use a name that says what really happens.

In XFamilyWorld, autoplay walks leftMatches against leftTargets and then rightMatches against rightTargets. For each index it calls XFamilyWorld.this.attachTo(match, target). The same helper is used across many worlds and stages, through world3 or world. They include the family worlds, the scene worlds, the review games and CollectFruitStage. The name attachTo suggests the entity gets parented to its target, but the helper is probably a simulated drag of the control onto the target. So the fix is a rename, to swipeEntities, and not a behaviour change. The loop bounds and the pairing of indices stay exactly as they are.

Because the method lives on the shared world type, every caller has to move at once or the build breaks. FScene26World calls the inherited methods without a qualifier, and its nearby helpers stopEntity and centerOn get new names in the same pass. Other callers may exist and still need a search. A test should show that the autoplay moves each match to the target at the same index, just as it did before.